The webview wrapper reports wrong results. `isPaused()` and `getCurrentPageSnapshot()` always return false, even when the underlying page webview is paused or the snapshot works. Also, after `loadData()` the wrapper keeps the app id from an earlier page, so raw content looks like it belongs to that app. Callers need truthful results and no stale app association.

Right now `isPaused` and `getCurrentPageSnapshot` on the wrapper check that `h5Page` and its webview exist, then call the matching method on that webview and discard the result. Control falls through to the trailing `return false`, so callers never see a true value. The fix is to return the delegate's result directly. The null-guarded fallback of false stays for when there is no page or no webview. I keep the existing nested null checks rather than restructuring, so the diff stays minimal and matches the surrounding methods.

`loadData` calls `openPage(new Bundle())` and then hands the string to the inner webview. It never touches `this.appId`, so whatever app id a previous URL load set carries over. Since inline data has no app, I clear `appId` to null right after `openPage`. Whether `openPage` itself reads `appId` still needs a look, because clearing it after the call means `openPage` still sees the old value. Tests should check three things. With a paused inner webview, `isPaused` is true. A successful inner snapshot returns true. With no page, both return false. After `loadData` following a URL load, `appId` is null.